The composable lambdas use different names for the same composition runtime. This class casts to UiComposer, reads groupKeyHash and currentLocalMap, and goes through NodeOps, NodeUpdater and endNode. Other lambda classes use yet another mix, such as shouldRender, skipGroup and reuseNode. Because one concept has several names, the lambdas cannot all compile against one runtime API and are hard to read side by side. Every lambda, this one included, should use a single consistent set of composer, node-setter and updater names. No lambda should change what it draws, when it skips, or what it returns.

This class is one ComposableFunction that switches on a kind. Kind 0 builds a message string and returns it without drawing. Every other kind casts its first argument to UiComposer and unboxes its second as the change mask. It then asks composer.shouldExecute with bit 0 of the mask and whether the low two bits differ from 2. If that passes, it draws text or an icon from a resolved label. If not, it calls skipToGroupEnd. Kind 25 goes further and emits a row node by hand. It reads composer.groupKeyHash and currentLocalMap(), materializes the modifier, starts a reusable node, then creates or reuses it. It sets the measure policy, locals and modifier through NodeUpdater.set with NodeOps setters, and the key hash through CompositionHelpers.applyKeyHash with NodeOps.SET_KEY_HASH. After the children are composed it closes the node with endNode(true).

The problem is naming drift, not behaviour. This file already calls shouldExecute, skipToGroupEnd and useNode. Sibling classes still call shouldRender, skipGroup and reuseNode, while AiCallSessionContent already reads compoundKeyHash. Each file follows a different partial vocabulary, so one runtime type cannot serve them all. I want every lambda on one set of names: Composer for the composer type, compoundKeyHash and currentCompositionLocalMap() for the group state, LocalValueMap for the locals type, ComposeNodes for the constructor and setters, ComposeNodeSetter for the setter type, Updater.set for writes, and end(true) to close the node. Those match the vocabulary the sibling files are moving to, so I am converging, not coining new names.

I could keep the old names through aliases or thin wrappers. That would leave two names per concept, which is the problem itself, so a straight rename in every file is cleaner. The mechanical part is the cast at the top of every branch except kind 0, including default. The real attention goes to kind 25, where several identifiers change in a few lines. There, the key-hash condition must stay composer.inserting or a mismatch with rememberedValue(). The start and end calls must still bracket exactly the badge, spacer, label and trailing icon.

For the edge cases, endNode(true) becomes end(true), and I need to make sure that is the same node-closing call and not a group end. Otherwise later siblings would nest or the slot table would fall out of balance. The comment there still speaks of closing the node opened by startReusableNode, which stays correct. I am leaving the mask arithmetic, the resolve pairs, the prefixes joined after resolve, and the static icon cache in kind 11 as they are. The header comment's mention of UiComposer also has to follow the rename.

Elsewhere, the sibling lambdas need the same treatment: ScanAndLogoContent, AiCallSessionContent, ScreenContentLambda4 and the others. That includes ChangedFlags.update becoming updateChangedFlags and ComposableLambdas.lambda becoming rememberComposableLambda. Any helpers that take the composer type, such as TextComposable, IconComposable, BadgeIcon, RowPolicies and ModifierMaterializer, probably need their signatures checked so they accept Composer. CompositionHelpers.applyKeyHash also takes the setter, so its parameter type probably needs a look.

Compilation is the first test, since a missed name fails loudly. Beyond that, I want behaviour tests on a few kinds. With changed = 2 the branch should skip and draw nothing. With changed = 3 it should draw the resolved label. Every drawing kind should return the shared unit value, and kind 0 should return its built string. For kind 25, the test should check that exactly one row node holds the four children, that later nodes stay outside it, and that a reused node whose remembered hash equals the key hash gets no key-hash update.